The codebase sizes lists with its own helper, collections.CollectionMapper.sizeOrDefault, even though the Kotlin standard library already offers the same behaviour. Call sites across the app, the weather summary model among them, should use the standard library instead, so one fewer in-house helper has to be maintained.

In WeatherSummaryModel, the code that builds the region names list gives the ArrayList an initial capacity from CollectionMapper.sizeOrDefault(items, 10). It then loops over items and adds each item.name. Kotlin's CollectionsKt.collectionSizeOrDefault takes the same pair of arguments, an iterable and a fallback. So I can replace the call with it, import kotlin.collections.CollectionsKt, and drop the import of collections.CollectionMapper. The loop and the capacity hint of 10 stay as they are. The comment says items must be non-null once regions is set, and it still holds, because the loop dereferences items either way.

This file is one of many doing the same swap. ChangeLanguageDialog, DropdownListModel and SwitchCallback are others, and SwitchCallback also swaps EmptyCollections.emptyList for EmptyList.INSTANCE. I still need to check whether CollectionMapper has any callers left before it can be deleted. A test would confirm that the names list keeps the same content and order as items.